Finished image downloads are not recorded properly in the download history. The record takes its values from the wrong request fields and is written outside the normal history storage. Image downloads should be saved like other downloads, with the correct creation time and extra arguments, so they can be listed by date and cleaned up by age.

When an image download finishes, ImageDownloadJob builds a MediaItem with the path, type "IMAGE", request.size and request.source.extra. It then stores it through insertMediaItem(cache.configStore, image, 0) on the config store's dispatcher. The MediaItem constructor now expects createdAt and extraArgs in those last two slots. The downloaded_items history is kept by TaskDao, which orders and prunes rows by createdAt. A size value in that slot would break getAll's newest-first order and make findOlderThan and deleteOlderThan misjudge an item's age. I will pass request.createdAt and request.source.extraArgs and write through cache.taskDao.insert, staying on the same dispatcher. I also need the entity.MediaItem import.

DownloadAnalysisJob makes the same switch to taskDao.insert, so both kinds of download reach the table by one path. That path replaces any existing row with the same id and invalidates downloaded_items, so I should check that repeat downloads are meant to overwrite. A test should insert an image download and then read it back through getAll. It should check the stored mediaType, createdAt and extraArgs. It should also check that deleteOlderThan removes the row only when the cutoff is after its createdAt.